A settlement's tax summary keeps only the tax amounts and nothing says how each tax was calculated. Price-included tax and price-added tax cannot be told apart. The other per-tax details also cannot be read through the entity as plain values. Pending orders and their saved tax details need both, so that a restored order computes its totals the same way again.

Today TaxInSettementEntity holds taxID, taxName, taxValue, amountOfTax, amountOfProductList and spareField1 as public fields. Only getAmountOfTax has a getter. The price-added amount lives in spareField1, but nothing records whether the tax was charged inside the price or on top of it. The new storage code, the doc extension model that saves tax details and the pending-order DAO, probably serializes these objects. It needs the calculation mode and a uniform set of getters for that. I add an int taxType that holds TaxEntity.TYPE_INCLUDED or TaxEntity.TYPE_ADDED, so both sides share one set of constants. I also add getters for every field.

I leave the existing constructor signature alone so current callers still compile. taxType therefore defaults to TYPE_INCLUDED, which means old call sites and old saved data read as price-included. Callers that build price-added entries must set the field explicitly. A test should check that a fresh entity reports TYPE_INCLUDED. It should also check that a TYPE_ADDED entry, with its spareField1, keeps both values when saved and read back. The class is Serializable and gains a field, so any stored serialized copies still need a look.